ViewFlipperEx carries a workaround override of onDetachedFromWindow, plus a logging tag used only by that override, and a related view exposes methods nobody needs. The wanted outcome is a leaner, plainer view class that relies on ViewFlipper's normal detach behaviour without extra catch-and-log code.

Right now ViewFlipperEx overrides onDetachedFromWindow. It wraps the super call in a try/catch for IllegalArgumentException, which the comment says some devices throw when the receiver is unregistered. On a catch it logs a warning under TAG and calls stopFlipping, and in every case it sets animating to false. TAG and the android.util.Log import exist only for this override. I'm dropping the whole override, and with it TAG and the Log import, so detach goes straight to ViewFlipper. The catch-and-log path goes away too.

One edge case needs care. animating is no longer reset on detach, so I should check that the animationDeadline logic probably still clears it on its own. I also want to confirm that a detach-and-reattach does not leave the flipper stuck. In TouchKumaImageView, isAwake has no callers and wakeUp is only used internally, so I remove the first and make the second private. A test should attach, flip, detach and reattach the view and check it still slides.